In the account sign-in test, checking that an empty sign-in attempt shows a failure dialog takes a hand-written wait for the title text, followed by a separate helper call for the body text. That duplicates what the dialog-checking helper already does and makes the test harder to read. The test should be able to assert in a single call that one dialog shows several expected strings together, such as the failure title and the invalid-credentials message, and then close it.

Right now `dialogSays` takes one string resource id and resolves it through the application. It waits until the latest `ShadowDialog` is showing and its decor view's visible texts contain that string, then dismisses the dialog and idles. The empty-credentials case in the sign-in test wants to check both the title (`sign_in_failure_title`) and the message. It does this with an inline `app.waitFor` on the latest dialog's texts for the title, then calls `dialogSays` for the message. So the same polling logic exists in two places, and the two checks are not tied together as one condition.

My plan is to make `dialogSays` take varargs ints. It will resolve each id into a list and make the wait condition `containsAll` on the visible texts. Existing single-id callers, such as the later `dialogSays(R.string.add_edit_memorial_error_invalid_credentials)`, keep compiling and behave the same, because one element in `containsAll` is the same as `contains`. The sign-in test then becomes one call with both ids. I prefer this to adding a second helper for title plus message, because a title is just another visible text. Whether `visibleTexts` returns a `List` or some other collection, it is still a collection, so `containsAll` works. I need `java.util.ArrayList` for building the list.

There is one edge case. The new check also requires the dialog to be showing for the title, which the old inline wait did not check. It still has to hold, since the dialog is up while it is being read. The test should show that the same dialog carries both strings before it is dismissed.